In the new forum post publish screen, two things go wrong. Picking an emoji, or picking a topic from the topic chooser, can crash the app when the editor's adapter is not available. Also, when loading a saved draft fails or the server returns an unexpected result, the loading view stays up forever instead of showing a failure page. Both should be handled gracefully.

The emoji picker's callback passes each Emojicon straight to getAdapter(NewForumPublishActivity.this).addEmojicon, and the topic chooser's callback does the same with addTopic. Neither checks whether getAdapter returns anything. Both callbacks fire asynchronously. They can come back after the adapter is gone or before it is set up, so a null there probably causes the crash. The simplest fix is to guard each call with a null check and skip the insert when there is no adapter. Dropping one emoji or topic in that state is acceptable. Caching the adapter in a field would not help, because the issue is its absence, not the cost of looking it up.

In the draft-loading branch, onOtherRet and onFail are empty. The existing comment even says so, which leaves mLoadingView spinning. I'll call mLoadingView.showFailed(page) in both and update the comment to match. The comment also mentions onEvent failure callbacks, and whether those should show a failure page still needs a look. Tests should check that emoji and topic selection with a null adapter does not throw, and that a failed or non-success draft load shows the failure view.